The customer-wise sales report adapter is out of step with the rest of the report screens. It inflates rows and formats numbers through an unclear helper class. It reaches the database through numbered accessors that it casts to implementation classes. It also reads a customer name field that the supplier and product adapters no longer follow. I want this adapter to use the same database accessors and the shared view helper as its sibling adapters. Each customer row should keep showing the name, the company in parentheses, the total quantity and the amount with a "/-" suffix. This keeps the sales report's customer tab building and behaving consistently.

Today `onCreateViewHolder` inflates the row layout through `c.a.a.a.a_2.o`, and it is unclear what that helper is meant to be. `onBindViewHolder` fetches the customer by casting `database.getDao1()` to `CustomerDaoImpl`. It collects invoice ids through `getDao8()` cast to `SalesInvoiceDaoImpl`, sometimes after also casting `database` to `MainDatabase`. It sums "Sales InVoice" movements per invoice through `getDao10()` cast to `StockKeeperDaoImpl`. The text for the company, quantity and amount goes through `a_2.d` and `a_2.f`. The name comes from `customer.displayName`.

The sibling adapters are moving to named accessors on `MainDatabase`: `getSupplierDao`, `getPurchaseInvoiceDao`, `getStockKeeperDao` and `getRowProductDao`. They also use `ViewUtils` from `app.util`, with `setAmountText(value, suffix, view)`. This adapter should match. The customer lookup moves to `getCustomerDao()`, invoice ids and the amount move to `getSalesInvoiceDao()`, and the quantity sums move to `getStockKeeperDao()`. Those accessors probably return the DAO types directly, so the casts to `*DaoImpl` and the redundant `(MainDatabase)` cast go away. The name field becomes `customerDisplayName`, in line with the supplier adapter's `supllierDisplayName` and the product's `productName`.

For the helpers, I replace the unclear calls with `ViewUtils.inflate`, `ViewUtils.createBuilder` and `ViewUtils.setAmountText`, keeping the same arguments. That keeps the output identical. The quantity gets an empty suffix and the amount gets "/-". I would rather not hand-roll `setText` formatting here, because the product and supplier adapters already go through `setAmountText`. Keeping all three tabs on one formatter is the point. I need to confirm that `ViewUtils` in `app.util` really offers `inflate` and `createBuilder` with these signatures, since I am relying on them.

The behaviour around edge cases should not move. Visibility is already set in both branches of the `companyName.isEmpty()` check, so a recycled row does not inherit the previous customer's state; the supplier adapter is only now gaining the `VISIBLE` branch. `companyName` still must not be null, or `isEmpty()` throws. With no invoices in the date window, the loop never runs and `total_qty` stays 0.0. The queries still run on the binding thread at every bind, and the click listener is still attached per bind, so it captures the current position. The other callers of the old numbered accessors and of `displayName` still need a look, because the renames reach beyond this file.

A screen-level test should seed a customer with sales invoices and matching "Sales InVoice" movements on several days. Some of those days should fall outside the default report range. The test should then check the first customer row in the sales report's second tab. The row should show the quantity and amount for the in-range invoices, for example "5.0" and "12.5/-". Clicking the row should start `CustomerDisplay`. That pins down the DAO wiring, the date filtering, the movement label and the formatter suffixes together.